The pull-to-refresh list widget is called through single-letter methods: `a(view)`, `a()`, `b()` and `c()`. Readers cannot tell from a call whether it adds a header, finishes a refresh or finishes a load-more. We want every screen that uses the widget to call it through descriptive names, so list code is readable and harder to misuse. List behaviour should stay the same.

In this activity, the detail list gets its web header through `detailRecyclerView.a(headWebView)`. `showMessage` stops the spinner with `c()`. The comment path calls `c()` after replacing items on a refresh and `a()` after appending a page. The meaning is unclear because `a` is overloaded: with a view it adds a header, and with no argument it ends load-more. I plan to use `addHeaderView`, `refreshComplete` and `loadMoreComplete` in those spots. Elsewhere `b()` becomes `refresh()`. This is a straight rename, with each call keeping its position and order.

The same widget is used by many screens, including the order, rent, favorite, subscribe and reserve lists and the shared base fragment, so they all have to switch together. I still need to check that the widget class itself exposes these names. A test should confirm that the header still sits where `setHeadCount(2)`, `scrollToItem(2)` and the range notifications starting at 2 expect it. It should also check that after a refresh or a load-more the matching indicator stops.